The view model builds its history list through a helper class named b_2. That name says nothing about what the class does. The helper is getting a descriptive name, and this view model must follow so it still compiles and reads clearly.

Right now historyList comes from Transformations.switchMap over sources, with new b_2(this, 6) as the switch function. The comment explains the behaviour: the list is recomputed on every change of searchInput or clearEnabled, and only while historyList has an active observer. The constructor takes the view model and the int 6, so the class is probably one dispatcher that runs one of several tasks, picked by that index. That is why I call it MultiTaskDispatcher. I could turn this call into a lambda, but other callers probably share the class with their own indices, so I keep the class and only rename the import and the constructor call. The arguments stay as they are.

The class is also renamed in its own package, and every other reference to b_2 still needs a look so the build does not break. A test should pin down that historyList still re-emits when searchInput or clearEnabled change while observed, and that index 6 still picks the same branch as before.